Every time a file is opened, the main screen starts another scroll-polling timer, and none of them ever stops. Opening several files leaves several timers redrawing the view, and they keep running after the activity is gone. At most one scroll poller should run at a time, and it should stop when the activity is destroyed.

After a file loads, the code calls new Timer().scheduleAtFixedRate with a TimerTask that polls the scroll offset every 100 ms and invalidates myView when it changes. Nothing keeps a reference to that Timer, so nothing can cancel it. Each further file adds another background thread. All of them keep posting work to the UI thread and hold the activity after it is finished. I'll store the timer in a field, scrollTimer. Before scheduling a new one I'll cancel the old one if there is one. I'll also override onDestroy to cancel it before calling super. Keeping one long-lived timer and swapping only the task is another option, but Timer cannot be rescheduled once cancelled, and cancel-and-recreate is simpler. The null check covers destroying the activity before any file is opened.

The test needs access to the ActivityController so it can call destroy, which means AppDriver has to expose it. The test should open the sample file twice and check that exactly one new thread named with the "Timer-" prefix exists. After destroy, that thread should end within a join timeout. A cancelled Timer's thread ends on its own, so isAlive() should come back false.